The pay-mode view model and its callers route requests on bare numbers like 25123, 33189 and 33190, and these same literals recur across other settings screens. Readers cannot tell what they mean, and a typo silently matches no case. The routing should use shared named request codes, with unchanged behaviour.

Today PayModel.loadData casts the "request" value to Integer and switches on 25123 for requestList, 33189 for requestSave and 33190 for requestDelete. PayListActivity puts those same literals into its RequestBean for save and delete. VipFlagModel, EmpEditAddModel and TcModel use the same family of numbers, each with its own meaning. Nothing ties a sender's number to the receiver's case except that the digits match, so a mistyped value falls through the switch and does nothing. I'll use the shared REQUEST1…REQUESTn constants in com.example.basicres.utils.Constant rather than adding per-model constants. These codes are request slots reused by every model, and one shared set suits that. Per-model names would clash across screens.

This only works if each constant holds exactly the old number, so I need to check Constant. Each sender has to move with its model: PayListActivity, including CheckIShide and the comments that quote 33189 and 33190, plus TcActivity for TcModel. The class Javadoc should name the constants. A test should confirm that each constant equals its old literal and that each code still reaches the same repository method.